The swipe-to-act code in the thread list is hard to read. The swipe state and its values go by opaque short names (nq2, oq2), so it is unclear what the swipe-settle effect compares or snaps to. These should carry descriptive names across the swipe row code, so the logic can be reviewed and maintained with confidence, with no change in behaviour.

Today SwipeSettleEffect holds an nq2 state and reads state.a.g.getValue(). If that value equals oq2.StartToEnd it picks the start pair. If it equals oq2.EndToStart it picks the end pair. Otherwise it picks nothing. When a pair is chosen, it runs viewModel.runBatch with the pair's LabelAction and string on the row's thread, then calls snapTo(oq2.Settled). The logic is fine; the type names are the only problem. nq2 is plainly a swipe-to-dismiss state and oq2 its value enum, so I rename them to SwipeToDismissState and SwipeToDismissValue.

This is a type rename, not a wrapper or alias. Every user has to move together: SwipeBackground, SwipeStateRestorer (which builds the state from a threshold and snaps to a restored value), and this effect. The nearby renames of MutableState, ModifierCompanion, ImageVector and MaterialText go with it. Field paths like a.g stay as they are for now. A test should check that a StartToEnd or EndToStart settle still triggers exactly one runBatch for the thread and then snaps back to Settled, and that the Settled value does nothing.